The received e-invoices flow in the app is tested against a replacement server that does not behave like the real platform. Its sync pulls whatever sits in the inbox even when e-invoice reception has never been turned on. It holds no supplier invoices of its own, and the PDF of a received invoice carries no invoice lines. The app's tests therefore pass on a flow a real buyer would never see. Sync should be refused with the platform's message until reception is enabled in the settings. Once it is, the supplier invoices the platform holds should come in, and their PDFs should show their lines. After an invoice is imported, the screen should show it as imported.

Today the buyer test puts two rows straight into `einvoice_inbox`: "FE-1001" and one with no number. It then signs in and taps sync, and expects a partial result of one in and one failed. The `einvoice_settings` table is never touched. So the replacement server syncs whether or not reception is enabled, which the real platform does not do. The PDF check only looks at the "%PDF" header. After the import the test waits for the empty "to review" state. Nothing checks that the invoice content or its imported status reaches the user.

The server needs to behave more like the platform, and the app tests need to follow it. Sync should fail while reception is off. I expect the message to be "La réception des factures électroniques n'est pas active", and the app should show it as the server words it. Once settings hold `enabled`, an environment, an account id and an API key, the platform should deliver the invoices it holds from its suppliers. One of them is "FA-2026-0315", which has real lines, so its PDF can show "Chaises empilables 10 x 12.00". That seeding and the reception check belong in the server's store and sync handler. I still need to look at how that store's initial data is built, so the seeded rows don't collide with other tests that read `einvoices`.

In the main test I keep the numberless delivery and drop "FE-1001". I sync once with reception off and wait for the refusal text. Then I insert the settings row and sync again. The expected partial result becomes two in and one failed: the platform's own invoices succeed and the numberless one still fails. Now that more than one invoice exists, `table("einvoices").single()` no longer works. I look the invoice up by number with `findBy` and build the PDF file name from its id. I also assert the PDF text contains the line description, so a PDF without lines fails the test. The import assertions move to the description "Import Caraïbes FA-2026-0315". The final wait now targets the `purchase_einvoice_imported` text instead of the empty "to review" state, since other invoices still remain to review.

The refusal and ignore tests only care about their single invoice. Leaving the seeded supplier invoices in place would put extra rows on their screens and could make their lookups ambiguous. I could rewrite their assertions to cope with several invoices, but that adds noise to tests that are not about sync content. Instead a small `receiveOnly(number)` helper turns reception on, clears `einvoice_inbox`, and delivers just that one number. A separate `receptionOn()` inserts the settings row, and the main test uses it on its own because there it wants the seeded invoices. The settings values include an unmasked API key. That fits the settings-reading test, which expects secrets masked, but the helper writes only to the store and exposes nothing.

One edge case is the order of calls. `receptionOn()` is called after the first sync attempt, so the refusal really comes from missing settings and not from a stale app state. Because the app is already open, the second tap on sync has to hit the server again instead of a cached failure. The numberless delivery is still in the inbox before reception is enabled, so it must still be counted as a failure afterwards.

I also update the file header so it describes the flow the tests now cover: reception has to be on, two invoices come in and one fails, and the saved PDF shows its lines. `assertTrue` needs importing for the PDF content check.